In the Facebook photo share, the code first allocates a byte array sized to the bitmap's row bytes and then throws it away when it takes the compressed JPEG bytes. That array is pointless and misleading. The upload should build its "picture" payload straight from the JPEG output.

Right now ShareImageOnFacebook sizes `data` from `bitmapImageForShare.getRowBytes()`. It then compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and reassigns `data` from `baos.toByteArray()`. That first allocation is never read. It costs an allocation of one row's worth of bytes. It also suggests to readers that raw pixels might be sent, when "picture" actually carries the whole JPEG file. The fix is to drop the placeholder and declare `data` once, at the point where the compressed bytes exist. The getRowBytes log line stays for now because it is only diagnostic.

The same pattern of a dead initial value shows up in AviaryHelper's `mImageUri`, in its redundant `+ ""` inside the save-path log, and in MainActivity's field-level `count` loop counter, which becomes a local. I'll tidy those at the same time. Behaviour shouldn't change. A test should confirm that the "picture" param equals the JPEG compression output for a known bitmap.